The service that parses packets from the Anyway watch decides what each packet is by comparing bytes to bare numbers such as 64, 25, 23, 19, 20, 21, 27 and 2, plus the sub-command codes 1, 3, 12, 13 and 21. Nobody reading the parser can tell which event each number means without checking the protocol code, and the same codes are repeated in the watch's packet dispatcher. I want both places to refer to the protocol's event codes by name, with exactly the same packet handling as today, so the parser is readable and cannot drift from the protocol definitions.

Today the service routes incoming bytes using number literals. In the notify handler, a first byte of 64 goes to the large-data path. A first byte of 19 or 20 with at least 13 bytes, or 21 with at least 10 bytes, is passed to the callbacks and stored in the config as today's walk, run or sleep figures. A first byte of 27 with at least 2 bytes is the device info. Separately, any packet whose masked first byte is 2 is switched on its masked second byte: 1 rings the phone, 12 dials the SOS number, 3 takes a photo, 13 rejects a call and 21 enters sleep. In the large-data receiver, byte 2 equal to 25 means sleep history, and 23 means walk history with an extra goal byte at index 18. The problem is not a bug. The meaning sits only in the comments, in the debug println text and in what each branch calls.

The watch's packet dispatcher already calls into AnywayEventWatch for replyAck and createTimeSyncCommand, so that class is the natural home for the names. I will refer to SPORT_SLEEP_LARGE_DATA_RECEIVED, EVT_HISTORY_SLEEP_DATA_RECEIVED, EVT_HISTORY_WALK_DATA_RECEIVED, the three EVT_TODAY_* codes, DEVICE_INFO, MCU_APP, SEARCH_MOBILE, SOS, TAKE_PHOTO, REJECT_CALL and ENTER_SLEEP. The dispatcher also needs ACK and REQ_TIME_SYN. Before relying on any of these, I still need to check that each one exists there with exactly the value of the literal it replaces. I am not adding an enum or a lookup table, because the switch statements in both files want plain compile-time ints. An enum would force a byte-to-enum conversion step and change the control flow for no gain.

The constants have to be static final ints, or the case labels will not compile. Their values also matter because of how the comparisons are written. Most checks compare the signed data[0] or data[2] directly, without masking. That only works because every value involved is at most 127, so each constant must keep its exact small value. The MCU_APP test and the sub-command switch mask with 0xff, and I will keep that masking exactly as it is.

Some names share a value on purpose, and they must not be merged. ENTER_SLEEP and EVT_TODAY_SLEEP_DATA_RECEIVED are both 21, but one is a second-byte sub-command and the other is a first-byte event. SEARCH_MOBILE and ACK are both 1. REQ_TIME_SYN and MCU_APP are both 2, in different byte positions. Each name will be used only in its own position.

All the length guards stay untouched. That covers the early return under 3 bytes, the 18/19-byte sport check, the 13- and 10-byte today-data checks, and the 2-byte checks. The comments about the goal byte and the separate MCU_APP check also stay as they are, including their wording where it cites a raw number. The same substitution goes into the dispatcher in the watch class, so both places read from one definition.

Since behaviour must not change, a test should pin each constant to its former literal. It should then push representative packets through the notify handler and check that routing is unchanged. A 64-prefixed packet with byte 2 of 25 should go to sleep history, and one with 23 should go to walk history, with a short 18-byte walk packet dropped. Packets starting 19, 20 and 21 should update the config. A 27 packet should update the device info. Sub-commands 1, 3, 12, 13 and 21 under first byte 2 should each hit their branch.